The generated view-binding classes, such as the one for AgreementTipsDialog, implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate local `binding` helper package rather than ButterKnife's own runtime helpers. This leaves two parallel helper layers to maintain. Behaviour can differ between bindings depending on which layer a class uses. The bindings should rely only on the ButterKnife runtime already on the classpath. Required-view errors, type casts and click handling should then behave the same way in every dialog, activity and custom view.

Today this binding takes `target` and a `source` view. It fetches the title and clause text views with `ViewFinder.findRequiredViewAsType`. It fetches `tv_disagree` with `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and `tv_agree` with `findRequiredView` alone, since the dialog has no field for it. Both clickable views get an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onClick`, and the views are kept in `disagreeView` and `agreeView`. The class already imports `butterknife.Unbinder`, so the `binding` helpers duplicate what ButterKnife's internal `Utils` and `DebouncingOnClickListener` already provide.

The straightforward fix is to switch the imports and calls to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names and argument shapes line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the listener overrides the same `doClick(View)`. Each call site keeps its description strings, so failure messages still name the field and method. I considered keeping the `binding` package as a thin wrapper, but that just preserves the duplication. Some bindings also use differently named helpers. UpdateApkDialog calls `findTypedView` and `findTypedChildView`, which map to `findRequiredViewAsType` and `castView`. DeletePhotosActivity and LoginPhonePwdView already use the same method names and need only the switch of imports and class names. Other bindings probably do too, and whether the `binding` package can then be deleted still needs a look.

One point to check is click semantics. `DebouncingOnClickListener` drops a second click that arrives before its re-enable post runs. I have not verified whether `binding.ClickListener` debounced the same way, so rapid double taps on agree or disagree may now behave differently. A test should bind the dialog against a layout missing a required id and check the exception text. It should also check the typed field assignment and confirm that one tap on each button reaches `onClick` with that view.